The ResourceUtil helper names are misleading and inconsistent. loadBitmapFromPath is passed bare asset keys such as "t1_18_02", not paths. setScreenListener only ever takes a ScreenDestroyListener. playAudioFile and setTextSizeForResolution are wordier than the rest of the API. The helpers are moving to clearer names: getPngBitmap, playAudio, setScreenDestroyListener and setScaledTextSize. Every screen's CustomView still calls the old names, so each one needs updating to build against the renamed API. The screens should look and behave exactly as they do today: same images, same audio, same destroy cleanup and same table text size.

This CustomView is the graph-plotting screen with kinks, scale spinners and a line canvas. It leans heavily on ResourceUtil. Every button state swap loads an image by asset key through loadBitmapFromPath: the check button "t1_18_01/02/03", the close buttons "t1_18_06/07" and "t1_20_11/12", done and next "t1_20a_01" to "t1_20a_04", and the kink images "t1_20_01", "t1_20_01a", "t1_20_13" and "t1_20_13a". The spinner backgrounds "t1_20_02" and "t1_20_07" are wrapped in a BitmapDrawable. On top of that it plays the intro clip "cbse_g08_s01_l15_t02_sc07_01" through playAudioFile, registers its teardown through setScreenListener inside disposeMediaPlayer, and scales the header row of the table with setTextSizeForResolution at 16.

The need comes from the renaming of those helpers. None of the arguments is a path; they are PNG asset keys. The listener setter is typed to ScreenDestroyListener, so its name should say so. Once the helpers move to getPngBitmap, playAudio, setScreenDestroyListener and setScaledTextSize, every old call site here stops compiling. The work is therefore a mechanical rename at each call site. The string keys, the numeric arguments, the ternaries choosing kink images by isShowAns and isXKink, and the anonymous ScreenDestroyListener with its onScreenDestroy body all stay exactly as they are.

I could keep deprecated forwarding methods under the old names in ResourceUtil and leave the screens alone. That would leave two names for each operation, and the old misleading ones would keep spreading to new screens by copy-paste. The sibling CustomView classes for the other screens make the same calls and are being updated in the same way. Switching every caller at once keeps the API single-named. It also lets the compiler find any call I miss, which a forwarding shim would hide.

There are a few places to be careful. The kink loader passes a nested conditional expression rather than a literal, so I only touch the method name and leave the expression intact. Five touch-handler cases put the call and a break on one line, and those have to keep their break. The spinner background calls sit inside new BitmapDrawable(ctx.getResources(), ...), and the constructor arguments don't change. I also need to search the whole file for leftover old names: the reset path, the state restore after a finished graph, and both the ACTION_DOWN and ACTION_UP branches of the touch listener each set the check image.

Other code has to follow. ResourceUtil itself presumably carries the renamed declarations. I still need to check whether ScreenDestroyListener keeps its name and its onScreenDestroy signature, since this file implements it directly. Any other screen calling the old names has to move too. In one sibling screen, ViewHelper.roundUpToGrid is also becoming roundUpToBlock. This file doesn't appear to call it, but a project-wide search for the old names is the safest final check.

A test should pin down that the project builds with no reference left to loadBitmapFromPath, playAudioFile, setScreenListener or setTextSizeForResolution. It should also check that runtime behaviour is unchanged. On a device, that means the check, close, done and next buttons still swap between their pressed and normal images. Wrong-scale spinners should still switch to the "t1_20_07" background and reset to "t1_20_02". The narration should still play when the screen opens, and leaving the screen should still run disposeAll through the destroy listener.